The main-screen event type is named UiState2. That name is unclear, and some call sites hide it behind an import alias ("UiState2 as UiState"). A reader cannot tell what the "2" means or whether another UiState exists. The type should be called UiState everywhere, with no alias, so the view model, the Compose screens and the tests all use the same plain name. The tab, red-dot and mine-task behaviour must not change.

MainVM.dispatch takes a UiState2 and branches on four cases. OverlayState rebuilds the bottom nav list in a fixed tab order, with welfare third when it is shown. VisibleState sets isShowMineTask. RedStateTask stores homeTaskRed. TaskState resets the tapped tab's count to 0. The collector that handles the red-dot response dispatches RedStateTask, OverlayState and VisibleState. The suffix carries no meaning, and one Compose file already imports the type as "UiState2 as UiState", which shows the name is wrong. I will define a sealed class UiState with the same four subclasses and payloads: VisibleState and OverlayState hold Booleans, TaskState holds a String, and RedStateTask holds a nullable RedState. I will then rename every reference rather than add a typealias. A typealias would keep both names alive and leave the confusion in place.

Every branch body and the show/hide conditions stay exactly as they are. isShowWelfare == 0 is still the only value that hides welfare, and isShowMineTask must be exactly 1 to show the mine task. Other places also need updating: the aliased import in the Compose screen becomes a plain import, and MainShellTest has to dispatch UiState.TaskState. I still need to search for any other UiState2 references and check that nothing else in the package is already called UiState. The existing test already covers the behaviour: tapping the welfare tab clears its count and keeps mine's, and it should pass unchanged.